Several call sites carry explicit casts that add nothing, such as `(CommentApi)` on a `create(CommentApi.class)` result, or `(ArrayList)` and `(String)` on adapter fields. These casts clutter the code and make it look as if a conversion is needed when none is. The wanted outcome is the same calls and the same behaviour, without the noise.

In this callback the reply-refresh path clears `impl.arrayList`, notifies `impl.chatAdapter`, and then re-fetches with `((CommentApi) ApiClient.getClient().create(CommentApi.class)).getAllReply(...)`. The cast looks redundant, probably because `create` is generic over the class token and already returns `CommentApi`. In the diff setup, `adapter.items` is cast to `ArrayList` and `adapter.coverUrl` is cast to `String`, and those fields are probably already declared with those types. Each cast can be dropped without changing what the expression evaluates to. I want to keep the ordering that matters untouched: the copy into `previous`, then the capture of `previousCover`, then `calculateDiff`, then `items.clear()` and `addAll`.

The same pattern shows up in the other reply and subscription callbacks and in the details activity, and some numeric `(int)` casts elsewhere look similar, so I'll clean those up in the same pass. Before removing any cast I still need to confirm the declared types of `items` and `coverUrl` and the signature of `create`. If a field turns out to be an `Object` type, removing its cast breaks compilation instead of being a no-op. Since behaviour doesn't change, I'm not adding new tests. A successful build and the existing reply-refresh and episode-diff behaviour are the checks.